Some API calls fail before they are ever sent. The presenters build form and query maps that often hold null values, and Retrofit throws when a form or query map contains a null. Calls whose maps contain nulls should go through with those entries left out, so users stop hitting these failures.

Right now `create()` hands out the Retrofit-built `service` directly, so any Map argument with a null key or value goes straight to Retrofit, which rejects it. The nulls come from the presenters. Cleaning every call site would mean touching many presenters, and new code would likely reintroduce the problem. So I'll strip the nulls in one place. I'll wrap `service` in a `java.lang.reflect.Proxy` over `ApiService`. It copies each `Map` argument without the null keys and values and leaves other arguments alone. It then calls the same method on the real service. The wrapper is lazy, like `service`.

Some edge cases. A no-argument method gets `args` as null, so I invoke without arguments. I unwrap `InvocationTargetException` so callers see the real exception. The filtered map is a new `LinkedHashMap`, so insertion order is kept. A test should check that a map with null entries reaches the request without those keys, and that non-map arguments pass through unchanged. Presenters still need a look for places where a null was meant to mean something.